The built-in List type declares methods such as isEmpty, set, indexOf, clear and sort that the compiler probably cannot turn into working code. Programs using them seem to pass checking, then fail later. The List method table should offer only methods that actually work.

The List METHODS initializer registers a constructor plus size, isEmpty, both add overloads, addAll with its MultiElement validator, get, set, remove, contains, indexOf, clear and sort. Each entry makes the method resolvable during semantic checking. The file also holds code-generation helpers, such as the one for get (list, index) -> element. My guess is that several declared methods have no matching lowering, so the table promises more than the backend can produce. Implementing every missing method is the other option, but that is much more work. Removing isEmpty, set, indexOf, clear and sort from the table makes such calls fail at name resolution with a clear error. The same trimming applies to the Map, Set, String, Object, Exception, Boolean, Blob, FlowInterview and list-iterator tables.

The constructor, size, the add overloads, addAll, get, remove and contains stay in the table, and their signatures and validators stay the same. I still need to look for callers that rely on the removed entries. This may include code that looks up a removed signature by name, the way ObjectMethods looks up equals. Existing tests or samples that call isEmpty, set, indexOf, clear or sort on a list also need checking. A test should confirm that calling each removed method on a List is rejected as an unknown method, and that every remaining method still resolves with its declared return and parameter types.